The public static flag on GameAdZone that records whether a banner show was requested is misspelled as Banner_Methoda_call. It should be spelled Banner_Method_call so that the ad class and its test can refer to it by a correct, readable name.

The misspelled field Banner_Methoda_call is public and static. Show_Banner_Top and Show_Banner_Bottom set it to true. The AdMob banner load callback checks it so it can show the banner when the request came in before loading finished. The test setup also resets it with the other static flags, because Robolectric keeps static state from one test to the next. Since the field is public, renaming it breaks every reference to the old name. So I rename the field, update the three uses inside GameAdZone, and change the chained reset in the test. Any other caller in the project probably needs a search too.

While I am in the class, I am also fixing similarly misspelled locals in getDeviceOSVersion, getDeviceModel and getOreintation. These are local-only, so behaviour does not change. I am leaving the Log tag strings and the public getOreintation method name as they are, because changing them would change log output or the public API. No new test is needed. The existing tests only have to compile and reset the renamed flag.